The Baoliao news list in BaoliaoFragment hard-codes its page size as the literal string "15" when it builds the request. Other screens that page through news probably need the same value. The page size should come from one shared place, so changing it later means editing one spot instead of hunting down scattered literals.

Right now BaoliaoFragment builds its RequestParams by adding "id" when arguments carry one. It then puts "pageSize" as the literal string "15" before handing the params to newsModelAction and calling execute with isRefresh. The comment above it says pages are fetched 15 at a time, sent as a string. A magic literal like that tends to drift when other list screens pick their own value.

I'll reference the shared constant TempHttpParams.PAGE_SIZE from net.dravator.temp.data and add the import. I need to confirm that PAGE_SIZE exists there and is a String equal to "15". Then the request stays the same and the comment stays true. If it turns out to be an int, put would send the same text, but I'd still check. Other fragments that hard-code "15" probably deserve the same treatment, but that still needs a look. A test should pin down that the outgoing pageSize parameter is still "15".